Avatar loading and avatar cache refresh in the home activity, and in the list adapters that show avatars, depend on image-loader classes and methods with unclear one-letter names. Nobody can tell what options are set or which cache is touched, so this code is hard to review and maintain. The same calls should go through the image loader's normal, readable public API. Behaviour must not change: the same avatar URL, the same placeholder, the same caching, and a refresh that still drops the cached avatar.

Today `loadAvatar` in `BaseHomeActivity` builds display options with `new e_2().a(true).b(true).a(R.drawable.home_avatar_default).b(R.drawable.home_avatar_default).a()` and hands the URL to `f_2.a().a(url, avatarView, options)`. `refreshAvatarCache` gets a file through `f_2.a().d().a(url)`, deletes it if it exists, then calls `j.a(url, f_2.a().b())`, all inside a catch that only prints the stack trace. Reading the calls against the library, the first `a(true)` is memory caching and `b(true)` is disk caching. The drawable `a` and `b` are the on-loading and empty-URI placeholders, and the final `a()` builds the options. `f_2.a()` is the singleton, `d()` the disk cache, `b()` the memory cache, and `j.a` removes a URL from the memory cache.

I map each call one-to-one onto the named API: `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri` and `build`. Display goes through `ImageLoader.getInstance().displayImage`. The refresh goes through `getDiskCache().get(url)` and `MemoryCacheUtils.removeFromCache(url, getMemoryCache())`. The same options block is repeated in `UserAdapter`, `FriendAdapter`, `TopPlayersAdapter`, `SocialListAdapter`, `BuddyListAdapter` and `UserListAdapter`. A shared helper is tempting, but I keep each call site a direct translation so the rename cannot change behaviour. Every one of those files needs the same import and call changes. The loader's initialization and the build dependency probably also need a look so they use the same package.

URL construction is left alone, including the "null/" prefix when the "hlis" extra is missing. A test should check that an avatar view shows the default drawable while loading and then the fetched image. It should also check that after `refreshAvatarCache` both the disk file and the memory entry for that URL are gone, so the next load fetches the avatar again.